The test base that sets up school identities for the start/identity tests can only create members in one fixed school, unit 96170. Every identity it binds or pre-registers lands in that same unit. That leaves no way to write a test where one account holds identities in two different schools. We need such a test for identity switching, for example when an identity the user picked in the list has been unbound meanwhile. Tests should be able to bind an account to an identity in another test school. Existing tests must keep working unchanged.

Right now the private unit() helper in StartTestBase always looks up or creates unit 96170, named "测试中学". The member() helper always adds the new member there, calling unit() once for the unitid and again to reach the members list. So bind() and preregister() are tied to that one school. The fixed id is deliberate: it keeps the seeded school's members as other tests expect. But it also means a test cannot set up an account with identities spread over several schools.

I want to pass the unit id through instead of hard-coding it. unit() takes an int unitid and lazily creates that unit if it is missing. To tell the schools apart in the UI, each new one is named "测试中学" followed by (unitid - 96169), which gives suffixes 1, 2 and so on for 96170 upward. This does rename the 96170 school from "测试中学" to "测试中学1". I'll need to check that no existing test asserts the old bare name. member() gains a unitid parameter, sets m.unitid directly and adds to unit(unitid).members. The uid allocation stays as it is: it scans all units, so uids remain unique across the new schools.

For callers, I keep the three-argument bind() and have it delegate to a new overload bind(account, unitid, type, name) with 96170. That way existing tests don't change. preregister() simply passes 96170 explicitly. I considered only adding a second fixed school. A parameter is simpler and lets later tests use more units. Callers should stay in the 96170-and-up range so the naming offset makes sense.

The test this enables is in IdentitySwitchTest. It binds a parent identity in 96171, signs in, and then clears that member's uapUid in Accounts to take the identity away. Clicking the identity should show the oap_login_error toast without finishing the screen or starting MainFrameActivty. The test should handle either identity being the one signed in first, by picking whichever row is not the current uid.